Some files hold a ComposeUiNode setter (SetMeasurePolicy, SetModifier and the like) under a synthetic lambda type that keeps the node type but not the value type. They cannot be passed to the existing helper in this object, which wants an Int-valued setter. This leaves those call sites uncompilable. The helper should accept such setters too, with the same behaviour.

Today the existing `m` in `IntIntPair$$ExternalSyntheticOutline0` takes a key hash, a composer, a `(ComposeUiNode, Int) -> Unit` block and a second composer. Its last step is `sameComposer.apply(keyHash, block)`. The androidx.compose.runtime package now aliases `Updater$$ExternalSyntheticLambda0` to `Function2<ComposeUiNode, *, Unit>`, so files typed that way hand in a star-projected setter. That does not match the Int parameter. I add an overload that takes the star-projected Function2 and casts it unchecked to the Int form, then delegates. It mirrors what `UpdaterBridge.set_impl` is getting for the same alias. Since the Int-valued setter is itself a `Function2<ComposeUiNode, *, Unit>`, both overloads share the name `m` in Kotlin. The new one needs its own `@JvmName`, `mOfNodeSetter`, to get a distinct JVM name, and resolution probably picks the more specific existing one for Int setters.

The parameter type exposes an internal node type, so the suppression for it is needed. The unchecked cast is fine only because the value the composer passes is the Int key hash, so a setter with some other value type would fail at run time. A test should call the overload with a setter typed through the alias. It should check that the block runs with the key hash, exactly as the Int path does.